When relaying an invoice, the first assignee is silently dropped if the invoice has no existing collection row for the current user to take over. Every assignee should end up recorded on the invoice, so the first one must be added as a new row in that case.

Inside the `!isSameUser` branch, the first assignee (`i == 0`) only searches `users` for the existing row and updates it in place. That means setting `rim_user` and `collect_user_time` and calling `SaveServiceHelper.update`. Only later assignees reach the `else` branch, which calls `users.addNew()` with the org of that row, or 0, and then saves the whole invoice. So when no row matches for the first assignee, nothing happens and that person is lost. The comment even states this.

I'll keep a `replaced` flag that is set when the in-place update happens. I'll turn the `else` into `if (!replaced)`, so the add-new path runs for later assignees as before and also for the first assignee when nothing was taken over. This reuses the existing row-building and save logic instead of duplicating it. The comment has to change to say the first assignee is now added. Tests should check three cases. A first assignee with no matching row gets a new row. A first assignee with a matching row updates it and gets no duplicate. Later assignees still get new rows.